In the conversation screen, a voice message's recognized text gets cut short whenever it contains a comma anywhere: characters keep disappearing from the end. Only a trailing comma should be trimmed, so the transcript people read keeps its real content.

The voice text view in MyMessageListAdapter has a TextWatcher. Today it drops the last character whenever the text contains "," or "，" and is longer than one character. Setting the trimmed text fires the watcher again, so a comma in the middle makes it eat the text from the end until the comma itself is gone. "ab,cd" ends up as "ab". Our conversation test never caught this, because its stored text, "已存的文字", has no comma at all. The real need is to strip a trailing comma that recognition tends to add. So the condition should test endsWith instead of contains.

The re-firing loop then only strips trailing commas, and the length > 1 guard still leaves a lone comma alone. In storedTextComesBeforeRecognitionAndFailuresStayHidden, I'll store "好的，谢谢，" for message 201 and expect "好的，谢谢". That checks that the full-width comma at the end is trimmed and the one inside survives. The rest of that test stays as it is.